The track-info callback opens and closes dialogs using bare numbers: it removes dialog 3 and shows dialog 2. A reader cannot tell which dialog each number means without hunting for where the dialogs are created, and a renumbering could easily leave one call site pointing at the wrong dialog. The callback should refer to the "fetching track info" and "track info" dialogs by name, the same way at every call site.

Today onTrackInfo calls removeDialog(3) to dismiss the fetching dialog. It then resets the fields and fills title, album, artist, genre, comment and location, using empty strings when info is null. After that it runs updateTrackView, sets showingTrackInfo, calls prepareTrackDialog and finally calls showDialog(2). The magic numbers are the only problem. The same 3/2 pair is repeated across many sibling callbacks and runnables, so I'll refer to shared constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, at every site. The alternative is a private constant per class, but that would let the values drift apart. The constants must keep the values 3 and 2, because the dialog-creation code elsewhere still keys off those ids. It needs a check that it agrees with them, or it should use the same constants.

The order of calls stays exactly as it is: the fetching dialog is removed first and the track dialog is shown last, after every field is set. I'll also update the inline comment that mentions showDialog(2), so it names the constant. The comment saying "Dialog 3 is removed" could be reworded the same way. A test should pin down that the fetching dialog id is removed and the track-info dialog id is shown, and that the ids still match what onCreateDialog handles. It should cover both a null and a non-null info.